The U399 (RR Series) tour test stops once the cluster's frames have saved a ride into the running tour. Nothing checks how the tour ends or what the rider sees afterwards. The test should go on and end the tour the way a rider does, from the live dashboard's menu while the phone has no internet. It should then confirm that the tour is no longer ongoing, that it is kept on the phone, and that it shows up with its 1.5 km ride in the bike's tours list, opened from the garage's RR 310 tile.

Today the test starts a tour to the recent place and builds the pre-ride screen. It then builds `U399LiveDashboardActivity` from the pre-ride's next started intent and throws the result away. It waits until `DBHelper.getU399OngoingTour` holds exactly one ride of 1.5 km. That covers starting and recording only. Ending a tour and listing it afterwards is the half of the flow a rider always reaches, and no test covers it. So I extend this test rather than writing a new one: the ongoing tour with a saved ride is exactly the state I need, and rebuilding it elsewhere would repeat the whole start sequence.

First I keep the dashboard activity in a variable so I can reach its binding. I get `ActivityU399LiveUiDashboardBinding` through `DataBindingUtil.findBinding` on the content view's first child and click `settings`. The menu is a separate activity. I build `U399LiveDashboardMenuActivity` from the intent `GarageFlows.started` returns, then tap `binding_34`, which the flow treats as "end tour", on the menu's current fragment. A confirmation dialog follows. I wait until the latest `ShadowDialog` exists and has `R.id.bt_positive`, because the dialog may be posted instead of shown at once. Then I click it.

I end the tour with no connectivity on purpose. I set the active network's capabilities to an empty `ShadowNetworkCapabilities` instance. Ending offline probably keeps the tour in the phone's local list instead of handing it straight to an upload. That local copy is what the tours tab reads, so the assertion has something stable to look at. I record the tour id before ending, because `ongoingTourId()` presumably stops meaning anything once the tour is over. I then wait for `getU399TourList` to contain that id, and check that `KEYS.isU399TourOnGoing` is false.

For the listing I go back through the home activity's garage fragment. The RR 310 tile's position in the expandable list is not something I want to hard-code. So I expand groups one by one and inflate each group's first child until the binding is a `U399cChildBinding`. If no such tile exists, this loop runs past the last group and fails with an exception rather than passing quietly, which is acceptable for a test. I call `executePendingBindings` before tapping `binding_9` (my rides), so the tile's click handlers are actually bound.

`U399MyRidesInfoActivity` is built from the started intent in the same way, and I select tab index 1 on `tlTabLayout`. The tours fragment's view may not exist right after the tab is selected. So I search the support fragment manager inside an await for a `U399ToursListFragment` with a non-null view. I wait until that view's texts contain the tour name taken from the local list. The final assertion is that the texts also contain "1.5", tying the listed tour back to the ride the cluster recorded.

The test now pins down four things: the menu path really ends the tour, the ongoing flag clears, an offline end keeps the tour locally, and the garage's my-rides tours tab shows it with its distance. The new imports (Context, ConnectivityManager, View, ViewDataBinding, Fragment, the new bindings and activities, ShadowDialog, ShadowNetworkCapabilities) come along with this. The Javadoc and the method name should also say that the tour is ended and listed. No production code needs to change for this.